The type returned by SpotifyState2.getStatus() is called SpotifyDevice. Its values are readiness states such as getting ready, speaker only or an active device, not devices. The misleading name confuses anyone reading the jukebox screens, so it should be renamed after the status it describes.

Today getStatus() returns a SpotifyDevice, and callers branch on it. They check instanceof ActiveDevice, compare it with speakerOnly, starting, WorkingDevice.INSTANCE or GettingReadyDevice.INSTANCE, and pick strings like "Getting Spotify ready on the jukebox…" or a TileStatus chip. showSpotifySpeaker takes it as a parameter, and a DeviceItem stores it in its device field. The values are status outcomes, not hardware, so I'm renaming the type to SpotifyStatus. I'm keeping the variant names and all branching logic as they are. That makes this purely a type rename with no behaviour change.

The type itself and its variants are defined elsewhere and still need a look. Every reference has to move together: the getStatus() signature, showSpotifySpeaker's parameter, the casts in JukeboxScreenContent7 and JukeboxSetupContent2, the locals in JukeboxScreenLambda, and probably the type of DeviceItem.device. Local names like spotifyDevice can stay for now. A test should pin down that getStatus() still maps each connection and receiver state to the same variant, and that the status strings are unchanged.